The coroutine bodies in BlessingCoroutine2 declare their completion continuation with the unclear type `w8.u2bf_2`. The snapshot-to-pager flow in case 19's setup is typed as `ca.u2cb_2`. These names say nothing about what the values are, so the code is hard to read and hard to check against standard coroutine code. ShareVerseCoroutine has the same problem. The wanted outcome is that these signatures, casts and locals use the standard Kotlin coroutine and flow types. Readers and the compiler should see plainly what is passed. Which case runs, and what it does, must not change.

BlessingCoroutine2 is one suspend lambda that carries several bodies, and `caseIndex` picks which one runs. It has three constructors: the four-argument general one, the one that leaves `firstArg` null, and the `HomeViewModel` one that fixes the index at 29. All three take `completion: w8.u2bf_2?` and pass it to `super(2, completion)`. `create` accepts a `kotlin.coroutines.Continuation<*>` and then casts it to `w8.u2bf_2` before it builds a fresh copy for the current case. `invoke` does the same cast on `p2` before it calls `create(...).invokeSuspend`. Further down, the case that wires a snapshot flow to a pager stores the result of `ca.u1d54_2.ˑ(...)` in a local typed `ca.u2cb_2`.

My reading is that `w8.u2bf_2` is probably just the completion continuation. `create` receives a standard `Continuation` and only narrows it, so it is odd to narrow it to a name that tells the reader nothing. `ca.u2cb_2` is probably a Flow, since the comment says targets come from the snapshot flow and are handed to case 19 coroutines. Both names are unclear. Typing them as `Continuation<Any?>` and `Flow<Any?>` says what the values are, and it adds no new abstraction. I need to import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`.

There is one alternative: keep `w8.u2bf_2` and add a type alias or a comment. That leaves every cast pointing at an opaque name. Using the standard type directly matches the parameter type `create` already takes. For this to compile, the `y8.u2ca_2` base constructor must accept a `Continuation<Any?>?` in its completion slot. That still needs a look. If it only takes the unclear type, the base signature has to change as well. In the same way, `ca.u1d54_2.ˑ` must return something assignable to `Flow<Any?>`, and the code that consumes `targets` must be happy with that type.

There are a few edge cases. The cast to `Continuation<Any?>` is unchecked because of erasure. `create` already suppresses `UNCHECKED_CAST`, but the cast in `invoke` does not. It may warn there, and I would rather suppress it than weaken the type to `Continuation<*>`, because the constructors need the `Any?` parameter. `BlessingCoroutine2(pagerState, null, 19)` passes a null completion, which still fits the nullable parameter. `invoke` must keep building a fresh copy through `create`, and it must keep reporting `COROUTINE_SUSPENDED` for cases 4 and 9 exactly as now. The change touches only types, not that branch.

ShareVerseCoroutine is built the same way. Its constructors, its `create` cast and its `invoke` cast get the same replacement, so both lambdas agree on the completion type. Any other class that builds these coroutines with a value typed as `w8.u2bf_2` will probably need its argument retyped too. I will search the project for remaining uses before I finish.

Tests should pin down that behaviour does not change. Calling `create` with each supported `caseIndex` should return a BlessingCoroutine2 carrying the same index and arguments, including index 29 built from a `HomeViewModel`. Calling `invoke` for cases 4 and 9 should still return `COROUTINE_SUSPENDED`. For the pager case, a test should check that each emitted target still reaches a case 19 coroutine over the same pager state. Beyond that, the main check is that the module compiles cleanly with the new types.